MessageEngine still casts to IMessage in several places where the collections it reads from are already typed, so the casts do nothing. They clutter the code and probably draw redundant-cast warnings. The aim is cleaner source with the same behaviour.

In MessageEngine, handleQueue takes getQueue().get(0) and casts it to IMessage. The sendAsyn loop and the send loop both walk an Iterator<IMessage> and cast each it.next(). getSendedMessage casts the result of getSendedQueue().get(id). The iterators are declared as Iterator<IMessage>, so those casts are redundant on their face. For getQueue() and getSendedQueue(), dropping the cast only compiles if their return types are generic over IMessage, a list of IMessage and a map keyed by String with IMessage values. That is probably the case, but I still need to check it, and no other file changes with this one.

I am simply removing the casts, not reworking the loops into for-each form. That keeps the change minimal and keeps the control flow, exception handling and error string building exactly as they are. Behaviour does not change, because the casts were checks the compiler already guarantees. No new test is needed; the file compiling cleanly and the existing tests still passing is enough.